ServerError exposes its fields through Java-style getter functions such as getCode(), getErrors(), getErrorCode(), getLocalizedText() and isValidationError(). From Kotlin callers this reads awkwardly. Callers should read these values as ordinary Kotlin properties, and the behaviour must not change.

Right now ServerError keeps code and errors private and wraps them in getCode() and getErrors(). getErrorCode() maps code through ApiErrorCode.fromCode. getLocalizedText() returns the Gson-mapped _localized field, and isValidationError() checks whether clz contains "ValidationException" or the message equals "Validation failed". I could leave the getters and add properties next to them, but that keeps two ways to read the same thing. The cleaner fix is to make code and errors public vals. The derived values become read-only computed properties with get() bodies, so errorCode, localizedText and isValidationError are still worked out on each read and nothing is stored or cached.

I can't leave the old getter functions in place, because they would clash on the JVM with the generated accessors. So every call site has to move to the property form. That includes the address details presenter, which uses isValidationError, code and errors, and the ErrorLoggingInterceptor log message. Other callers probably exist and need a search too. clz and _localized stay private, so Gson still maps them as before. A test should pin down that isValidationError is true for both the class-name case and the exact-message case, that errorCode still maps through fromCode, and that localizedText returns the localizedMessage value.